Panels and adapters hold a UiController in a field and parameters named `context`. On Android that name suggests an `android.content.Context`, which misleads readers, especially where the code also calls `context.getContext()`. The reference should have a name that says it is the hosting UI controller, used the same way across panels and adapters.

BasePanel stores its UiController in a protected field called `context`. Subclasses such as LocationParamsAdapter and SatelliteView read inflaters, formatters, settings and resources through it. The MarksAdapter buttons and MarksFileAdapter take a UiController parameter with the same name. So a reader sees `context.getContext()` and `context.getInflater()` and can't tell whether `context` is a real Android Context. The fix is to rename it to `host`, which describes what the controller is.

I rename the field in BasePanel, because every subclass inherits it, and I rename the constructor parameters to match. In LocationParamsAdapter that means the constructor plus the inner LocationPanel, which reads the inherited field for its inflater. If I missed a subclass, it would fail to compile, so the build will catch any leftover use of the old field name. Nothing changes in behaviour, so the existing tests and a clean build are enough to check it.